In the popup setup, the composable-lambda content wrapping `PopupContentLambda` is typed as the plain `ComposableLambda`, while the rest of the codebase is moving to the three-argument composable lambda type. The popup should use that same type, so it lines up with the other call sites and the code keeps compiling.

In this popup path, `popupContent` comes from `Vector2.composableLambda(-985536145, true, new PopupContentLambda(state, 1))` and is stored as a `ComposableLambda`. It is then null-checked and handed on to the popup's compose view. Elsewhere, the casts used to invoke materializers with three arguments (updater, composer, changed flags) are switching from `ComposableLambda` to a `ComposableLambda3` interface, which extends `Function3`. `NavGraphContent` also casts a constructor argument to it.

The smallest fix is to change only the local variable's declared type. I am not adding a cast here, because the value is assigned straight from `composableLambda`. I still need to confirm that `Vector2.composableLambda` returns something assignable to `ComposableLambda3`, and that whatever receives `popupContent` later in this method accepts that type. If either does not, this line needs a cast too. A build of this class and a check that the popup still shows its content should be enough to pin it down.